The rewarded video provider builds on an app-level base class, even though rewarded video support belongs in the shared common library next to the other ad providers. Move this provider onto a library-level base so rewarded ads share one listener and callback structure.

Right now RewardedVideoProvider extends RewardedVideoProviderBase from the app.common.core.ads.provider package. That ties the ad-network-specific provider to app code, while its logger and provider model already come from library packages. The library is getting a new abstract base, RewardedVideoAdProvider. It extends AdProviderListenerHolder, takes a Context and ProviderInfo, creates a RewardedVideoAdListener as its callback, and accepts an AdFullscreenListener through setRewardedVideoAdCallback. The change here is just to extend that class and import it from lib.common.core.ads.provider.

I keep the rest of the provider, such as adUnitId and LOG, as it is. I still need to check that its constructor matches the (Context, ProviderInfo) signature. I also need to check whether it overrides anything from the old base that the new one doesn't declare. Callers that set the rewarded callback probably need to move to setRewardedVideoAdCallback, and the old base may then be dropped. A test should confirm that createCallback returns the rewarded listener and that a listener set through the setter receives the fullscreen events.